Tapping the save-photos button on a client's screen crashes if the client's upload adapter is not set up yet. The progress bar has already appeared by then, so the screen stays stuck in the uploading state. The tap should fall through to the normal no-pending-photos path instead.

In PhotoClickListener's click handler, I first show client.progressBar and hide client.saveFotosButton. After that the code reads client.uploadAdapter.pendingFiles directly in the if condition. If uploadAdapter is null, that read throws a NullPointerException. The comment above says later code must undo both visibility changes, but the crash happens before that code runs, so the screen stays stuck. The odd part is that the branch body already null-checks uploadAdapter when it copies it into uploadPhotoAdapter. Only the outer guard is missing the check.

The smallest fix is to test client.uploadAdapter != null before reading pendingFiles. A null adapter then acts like an empty pending list and takes whatever else-path already restores the button and progress bar. That path still needs a look to confirm it really does both. I would not move the visibility changes, since the comment ties them to the later cleanup. A test should click the button with a null adapter, then check that nothing crashes and saveFotosButton ends up visible again.